The coverage/link-check view model cannot be read or maintained as it stands. Its logging, disposable handling and reactive chains call members with unclear one-letter names that do not match the RxJava 3 and Timber APIs the rest of the app uses. It also pulls the app name from a third-party library's resources, and it builds link-check results from model types the sensor model no longer uses. Please bring the class in line with the project's real library APIs and current sensor model types. The UI also needs to observe whether a test has started. The link-details flag only needs to be a plain value.

Right now the view model logs through calls like p.a.a.d.d(throwable) and p.a.a.d.c(message, args), and it adds and clears subscriptions through disposables.c and disposables.d. Its reactive chains use operators named d, f, e, q, l, o, g, m, i and k, and the login call is typed i.a.a.b.b. None of these names say what they do. The neighbouring classes that change alongside this one are moving to the named rxjava3 operators and to Timber, including ApplyConfigRunnable, BaseNode, StartTestClickListener and RalbeVanTestFragment. This class has to speak the same API or the pieces will not fit together.

I read each call by how it is used and map it to the named operator. In the online coverage flow, the login Completable chains with andThen into the node generics. That path does a flatMap to Node::getTimestamp, a delay of 10000 ms, and a flatMap into the mapper that requests coverage results. After that it publishes the location with doOnSuccess, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with the result handler and reportOnlineTestError. The config flow does a flatMapCompletable over the node generics, a delay of 8000 ms, then the same scheduler pair, and finally subscribes with ApplyConfigRunnable and reportLinkCheckError. I keep the operator order and the delay values exactly as they are, because the delays decide when the node is asked for its state. In onCleared I read the one-letter call as clearing the composite, so I use clear().

For logging, every p.a.a.d.d(throwable) in the report and handle methods becomes Timber.e(throwable). The formatted "Unknown ... quality received %s" messages and "Permission denied!" also go to Timber.e. I keep their format strings and argument arrays unchanged. ApplyConfigRunnable's success message becomes an info-level log on its side.

Several names have to track the model and helper renames. buildLinkCheckResult now takes and returns the sensor model's channel types instead of the old link-check detail and level classes. Its constructor arguments and their order stay the same. The helper classes for the coverage chain, the spread-factor row collector and the node-generics mapper take their new names. The SingleEvent accessor used in getLocation is renamed. The CSV folder name reads R.string.app_name from the app's own resources instead of the permissions library's. I also swap the two state fields. isTestStarted becomes a MutableLiveData<Boolean> so the UI can observe it, and showLinkDetails becomes a plain boolean. Every reader and writer of those two fields, probably in the fragments and result handlers, still needs a look. An assignment to isTestStarted must turn into setValue or postValue, and any observer of showLinkDetails must read the field instead.

Some behaviour stays exactly as it is. getLocation still falls back to new Location("") when there is no event or it was already handled. Both result builders still unbox App.deviceId, so a null there still throws. The default branches still log and then throw LsRuntimeException. Error codes still fall back through errorCodes.getOrDefault to the same per-flow defaults. The online error lambda needs an explicit cast to Throwable, because the consumer's parameter type is not inferred there.

A test should cover the following. buildLinkCheckResult returns the expected icon and description for each quality, and throws for an unknown one. getLocation returns an empty Location when the LiveData holds nothing. onCleared leaves no subscription active. isTestStarted delivers its value to an observer. Using trampoline schedulers through RxJavaPlugins, the coverage and config chains should reach the success consumer in order, and a failing node should route to the matching error event with the right fallback code.